The view binding for the image-viewer screen calls `Utils` helpers with unclear one-letter names, `a` and `b`. It also takes its pager and text indicator from the app's own `view.banner` package. The binding should use the standard ButterKnife helpers and the viewpager library's banner classes, in line with the other bindings, so it builds and binds correctly.

Right now `LookImagesActivity_ViewBinding` binds two views. `image` is bound as a `BannerViewPager` and `indicatorView` as a `TextIndicator`, both imported from `ltd.zucp.happy.view.banner`. The back icon `ic_back_im` has no field and only gets the `onViewClicked` listener. Its view is kept in `backView` so that unbind can clear the listener. The lookups go through `Utils.b` and `Utils.a`, and it is unclear what those are. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. The other bindings I'm updating, such as `LookBigImageActivity` and `MineRoomListActivity`, use those names too.

I'll map `b` to `findRequiredViewAsType` for the two typed fields. I'll map `a` to plain `findRequiredView` for the back icon. It needs no `castView` because nothing stores it as a typed field. For the banner classes I'll import `com.zhengsr.viewpagerlib.view.BannerViewPager` and `com.zhengsr.viewpagerlib.indicator.TextIndicator`, as `UserDetailActivity`'s binding now does with the library's `BannerViewPager` and `ZoomIndicator`. I still need to check that the activity declares its fields with these library types and that the layout inflates them. Otherwise the cast fails at runtime.

A test should open the screen and check that:
- binding succeeds with both views typed as expected;
- one back tap calls `onViewClicked` once;
- unbind clears the back listener.